The recursive revert action still obtains its client context through the selection's getClientContext accessor, while related log actions now take it from getTarget. This action should take the client context for its log load from the selection's target as well, so the log actions stay consistent.

Right now RecursiveRevertAction builds a LogLoadTask from the extended entry path at the entry's revision, the start path, and the end path. The end path is the state's end path only if it contains the start path, and otherwise the start path. It passes selection.getClientContext() as the client argument. Sibling actions such as MergeInfoAction, TwoRevisionDiffCommand and LogCommand are moving to getTarget(). In SvnContext, getClientContext is now a default method that just returns getTarget(), so for that interface the two calls give the same object.

I only switch the argument to selection.getTarget(). The path logic, the deleted-path flag, and the handoff through sink.accept stay as they are. I still need to check that LogSelection's getTarget returns a type LogLoadTask accepts. It is probably ClientContext2 or a compatible supertype, because MergeInfoAction assigns it to a ClientContext. A test should confirm that the task gets the same client context as before.